After a file finishes downloading, the downloads list refreshes before the asset is recorded as a downloaded favourite, so the freshly downloaded item can show up without its downloaded/favourite state. The list should reflect the new download right after the download completes.

In onPostExecute, on success, I dismiss the progress dialog and then call requery(mDownloadables) at once. Only after that do I build the open dialog, send the MixPanel favourite event and call db.favorite(...) to mark the entry as downloaded. So the requery reads the store before that write lands, and the list shows stale state for the item just fetched. The existing comment already says the favourite write records the asset as downloaded, mirroring deleteFile, which probably means the requery should come after the write there too. That is worth a look.

The fix is ordering only. I move requery(mDownloadables) to after db.favorite and before afterDownload.show(), and I reword the comment to say so. I am not refreshing from onClick or from the open dialog, because the list should be correct whether or not the user opens the file. If db.favorite does its work asynchronously, this reorder may not be enough, so that needs checking. A test should confirm that after a successful download the requeried list marks the item as downloaded/favourited. It should also confirm that the failure branch stays as it is.